The checked-in Epoxy model subclasses, including StockHistoryRowEpoxyModel_, no longer match the Epoxy version the app now builds against. Epoxy's holder factory now receives the parent view, so these overrides fail to compile. They need to match the current Epoxy API so the app builds and the stock history rows render again.

StockHistoryRowEpoxyModel_ currently overrides createNewHolder() with no arguments and returns a fresh StockHistoryRowEpoxyModel.ViewHolder. The Epoxy version in use probably declares createNewHolder(ViewParent parent) instead. If so, the @Override no longer matches anything and compilation stops. The fix is to change the override's signature to take a ViewParent and add the android.view.ViewParent import. The body stays as it is, because the holder does not need the parent. I could keep the old no-argument method next to the new one, but that leaves dead code, and the annotation would still fail on it.

The same mismatch exists across all the hand-maintained *_ model classes in the instrument and stock history packages, so each one gets the identical signature change. InformationCellEpoxyModel_ also needs its id overload changed to varargs to match the base class. The new UpcomingEventEpoxyModel_ is written against the new signature from the start. A successful compile is the main check. A simple test could also build each model and confirm that createNewHolder returns a non-null holder of the expected type.